The test helper that picks a feed from the toolbar spinner in FeedSteps does not compile. ListView.performItemClick expects the item id as a Long, but the helper passes the Int position. The helper must compile so the feed-switching UI tests can build and run.

In chooseFeed, the helper clicks the toolbar spinner and waits for the shadowed popup window to show. It then casts the popup's contentView to a ListView and calls performItemClick with the position as both the item position and the item id. The Android signature takes (View, Int, Long). Kotlin does not widen an Int to a Long on its own, so passing position as the third argument fails to type-check.

The smallest fix is to convert the id explicitly with position.toLong() and keep the call unchanged. I could change the helper's parameter to Long, but that would push the conversion onto every caller. The position argument needs an Int anyway. Using the position as the id fits a simple adapter, where ids probably equal positions. Nothing else needs to change. The existing feed-selection tests cover this once they compile and still land on the FeedFragment with the expected tag.